The seeded articles include entries whose bodies repeat or carry on another article's text, so readers see the same material twice or a story split across separate cards. Each seeded article should stand alone with its own distinct body, and the article pages should list only genuine, separate articles.

Today the seeding loads 26 articles, and the fourth tab's sixth page (index 5) holds 5 of them. Some of those bodies are probably duplicates, or the second half of one text stored as a separate article. That is most likely why that page is inflated. The real fix belongs in the seed data: merge each fragment back into the article it continues and drop the exact repeats. Filtering duplicates at display time would leave the database wrong. I expect this to bring the total to 24 and that page down to 3, but I still need to confirm which entries go once I inspect the seed source.

Every test that waits for seeding compares the information table's count against the number 26. MatchArticlesTest, StartApp and StartFlowTest all need that number changed to 24, or they will wait on a count that never arrives. The per-page counts in articlePagesHoldOnlyTheirType also need updating, and the other pages should keep their counts. Counts alone will not catch a fragment that sneaks back in. So StartFlowTest should load all articles after seeding and assert that no article's content contains the second half of another's, reporting the title of the offending article when it fails.